TriPanel's constructor loads its three panel images with raw `Resources.get` lookups and explicit `(Image)` casts, each split awkwardly across two lines. The wanted outcome is that these loads read as simple typed image lookups, consistent with how other scene code fetches images, so the constructor is easier to read.

Right now TriPanel fetches resources 1056, 1055 and 1057 with `(Image) Resources.get(id)`, each wrapped over two lines. Each image then sets the size of an ImageView: left, center and right. `Resources.getImage` already exists and other states use it, such as the arrow and ring images in ModeSelectState. I am also switching the remaining `(Image)` cast calls there and in LevelState and QuizState. So I am swapping each cast for `Resources.getImage(id)`. I am not adding a local helper in TriPanel, because the shared accessor already does the job.

The ids stay the same, and so do the bounds built from `width` and `height`, the `align(20, true)` call on the left panel, and the order in which panels are added. I am assuming `getImage` returns the same object that the cast did. If so, layout cannot change. I will check how it handles a resource that is not an image, since a bad cast would have thrown before. A test can check that each of the three panels keeps the size of its image.